Two things go wrong around a won battle. When the hero casts a skill and then attacks in the next round, the attack after the cast does not reliably play through to its end. After the result screen, the flow that should follow does not: the lock page for a picked-up sword, its question and its answer should come up before the map returns. The experience won should then show on the character's attribute page. Players should get the whole post-battle sequence and see their experience, and a test should cover it end to end.

Today the battle test attacks first and casts the skill second. The attack leaves the monster (units[10]) at 28 HP, and the skill brings it to 4. It then checks the mana refusal in round 2, goes to auto, taps through the result, and expects the map right away. That order never tests the case that matters: a physical blow in the round after a cast. It also stops at the map, so nothing checks what the win actually grants beyond gold (1020 in both worldPanel.scoreA and StubServer.gold).

I reorder the command sequence. The skill (command 2, skill list 204, target screen 210) goes in round 1, and the monster should drop to 16 with the hero still at 52 and energy at 0. The mana refusal comes next, while the round is still 1 and the scene is back at 200. Then the attack (command 0, target screen 201) goes in round 2, leaving the monster at 4 and the hero at 44. If the hero's blow after the cast is cut short or never resolves, the round-2 values won't match. I'd rather pin exact HP than only check that the round advanced, because a half-played animation could still advance the round. Swapping the order also keeps the final HP at 4, so the auto step and the 1020 gold assertions stay valid without retuning.

After tapping the result, the test should wait for the lock page of the picked-up sword (guildPanel scene 50, visible). It submits with key 4 and no slot locked. Then it waits for dialog 243 and answers with key 5, then dialog 248 and key 5 again, and only then expects the map with the guildPanel hidden. The waits check both the id and visibility. A stale sceneId left on a hidden panel could otherwise satisfy the wait too early. The code that makes this sequence appear after the result, and that makes the second-round attack play out, lives in other files. I still need to look at how the loot and lock flow is triggered there.

Finally the test walks the menu to the attribute page: key 5 from the map, two frames, key 5 into the character tabs (friendPanel 39), key 5 to the status page (guildPanel 22), and key 5 to the attribute page (71). There it asserts that worldPanel.flagsValue is 30, the experience won. Each step but the first waits on the concrete scene id rather than a fixed frame count, so slow transitions don't make the test flaky. The generous timeouts of 100 frames on the slower pages cover the server round trips.